Several names in the main activity are misleading, and one of them is a real trap. In the login callback, a local string named `result` shadows the SDK result parameter for the rest of `run()`, so anyone editing below that point may read the wrong value. The permission-result array is called `isAuth` even though it holds grant results. Some locals carry member-style or "local" prefixes, and a private `payInfo` field appears to be unused. The goal is to tidy these names and drop the dead field without changing any behaviour, so the class is easier and safer to edit.

The activity currently works, but its naming gets in the way. The login branch starts a thread whose `run()` first reads `result.data` from the `SDKResult` parameter. It then declares a local `String result` holding the PHP reply, and that local hides the parameter from there to the end of `run()`. A comment admits this. Anyone adding code after that line and reaching for the SDK result would silently get the reply string instead, or hit a type error. I'll rename the local to `reply` so both values stay reachable under distinct names. That also makes the comment unnecessary, so I'll delete it rather than keep a note about a hazard that no longer exists. The reply is still sent through `Print`, decoded with `J8Util.decodeString`, and passed to `U3DInterface.SendMessage` with `MessageType.ON_LOGIN` exactly as before.

The other renames are smaller. In `onRequestPermissionsResult`, the int array is named `isAuth`, which suggests a boolean check. It is really the per-permission grant results that get forwarded to `super` and to `TSdkAPI.getInstance().handleOnRequestPermissionsResult`. I'll call it `grantResults`, the conventional name for that parameter, and keep the order of arguments in both calls. In `getAppName`, `localPackageManager` and `localPackageInfo` become `packageManager` and `packageInfo`. In `onWindowFocusChanged`, `mDecorView` is a plain local, so the member-style `m` prefix misleads; it becomes `decorView`. The null check on the package info, the null return path, and the system UI flags stay as they are.

The private `payInfo` field has no reader in the class as far as I can tell. Since it is private, no other class can reach it, and removing it should be a pure cleanup. The compiler will confirm this once it is gone.

I'm making this change together with a fix in the Google pay class's `reportPayFailed`. There, the currency code was read into `cost` and the amount into `currency`. I'll swap those names so each holds what it says, and update every use so revenue and currency mapping still get the same values. Both files suffer from the same misleading naming, so one cleanup pass covers them. I'm choosing renames over more comments because the existing comments only describe the confusion; they don't prevent it.

None of this should change runtime behaviour, so a test mainly needs to confirm that nothing moved. It should check that the login path still posts the encoded data to `loginUrl` and sends the decoded reply with `ON_LOGIN`, that permission results are still forwarded unchanged to the SDK, and that the activity still compiles without `payInfo`. For the pay class, a test with a "USD_Cent" currency and a cent amount should produce "USD" and the divided revenue when pid is 33 or the order is a branch order.